This activity's home screen code calls its libraries through short, unclear names: the staggered grid layout manager, the list scroll listener, the adapter refresh, the image loader and its options, and the two permission callbacks. It also imports the old WeChat SDK package and share and bitmap helpers from packages that no longer match the rest of the app. Nobody can tell what these calls do or whether they hit the intended library methods. The screen should use the real library API names and the app's current package layout, and paging, avatar loading, sharing and permission handling should keep working.

Today the activity configures its `StaggeredGridLayoutManager` with `D2(GAP_HANDLING_NONE)` and attaches scroll handling through `designList.m(...)`. Inside the idle-state branch it calls `p2()`, fills an array sized by `m2()` through `c2(...)`, and compares the largest entry against `X() - 1`. Even the comment there talks about "X() minus one", which explains nothing. After a page is appended it calls `designAdapter.g()`. Avatars load through `c_2.v(this).u(url).a(options).u0(view)`, with options built from `f_2` by way of `U`, `j`, `c0(true)` and `h(j_2.b)`. The permission callbacks are named `d` and `c`. I can't tell from the names alone what any of these mean, and that is the problem.

From how they're used, the meanings seem clear enough. `D2` is `setGapStrategy`, `p2` is `invalidateSpanAssignments`, `m2` is `getSpanCount`, `c2` is `findLastVisibleItemPositions`, and `X` is `getItemCount`. `m` on the RecyclerView is `addOnScrollListener` and `g` is `notifyDataSetChanged`. The loader chain reads as with/load/apply/into, and `U`/`j` as error/placeholder. The permission callbacks have to be `onPermissionsGranted` and `onPermissionsDenied` so they line up with what EasyPermissions calls. I'll rename everything to those names and keep the paging condition the same: load only when scrolling has stopped, the last movement was down, and the largest last-visible position equals `getItemCount() - 1`. The `designPage > designTotalPages` guard stays untouched. The denial logic keyed on `perms` size 2 also stays as it is, with only the method name changing.

The imports move at the same time. The WeChat classes come from `com.tencent.mm.opensdk` instead of `com.tencent.mm.sdk`. `QQShareListener` comes from `share`, and `BitmapUtils` comes from `bitmap`, with its compress call renamed to `toByteArray(bitmap, true)`. The `o1.c_2` and `l2.f_2` imports become `imageloader.ImageLoader` and `imagerequest.ImageOptions`, and `u1.j_2` goes away. Other screens are moving to the same packages. `ModelDetailActivity` and `PanoAdapter` take the same WeChat, share and bitmap paths, and `MaterialFragment` and `DesignFragment` get the same layout-manager and scroll renames. So I'll keep this file consistent with them rather than invent a local wrapper. A wrapper around the loader or layout manager would just add another layer of names when the real library names already say what happens.

The one real judgment call is the image options. I can't map `c0(true)` and `h(j_2.b)` to named calls with any confidence. They probably control memory and disk caching. Rather than guess and keep a setting I can't name, I'll drop them from both the header avatar and the top banner load and keep only error and placeholder on the header. The consequence is that caching now follows the loader's defaults. If those flags were skipping the cache, a changed avatar might show a stale image for a while. That needs a look against the loader's default policy before I consider this done.

Outside this file, other call sites that use the old SDK package, the old listener and bitmap packages, or the same short layout-manager names still need a look. If a stray `com.tencent.mm.sdk` import survives elsewhere, the build probably breaks once the old SDK goes.

For testing, the build is the first check, because the `@Override` annotations on the permission callbacks and the scroll listener must now resolve against real supertype methods. After that, a test should confirm three things. First, scrolling down to the last item and settling requests exactly one more page, and settling after an upward scroll requests none. Second, appended designs show up after `notifyDataSetChanged`. Third, denying both storage permissions shows the storage message, and any other denial shows the phone message. A share to WeChat should still carry a thumbnail byte array, falling back to the scaled app logo when no avatar thumbnail has loaded.